The secret gallery screen is hard to read and maintain because it refers to its base activity class, the grid's span-size lookup, and the stored-password check through short, unclear names. I want it written against the standard AndroidX activity and RecyclerView grid APIs, plus a clearly named password accessor, so the code reads plainly. Behaviour must stay exactly the same: full-width header rows, three-column folders, and the same hidden-button gate.

Right now SecretGalleryActivity extends a class called g and builds its GridLayoutManager by assigning an anonymous GridLayoutManager.c straight to the manager's N field, overriding a(position). That lookup returns 3 for null entries in items and 1 otherwise, so null rows span the full width of the 3-column grid. The hidden button calls s_2.b() and compares the result to an empty string. If it is empty, it shows the "No hidden data found" toast. Otherwise it opens PasswordActivity. None of these names says what it is, and writing N directly depends on a field instead of the layout manager's public setter. I'll extend AppCompatActivity, pass a GridLayoutManager.SpanSizeLookup with getSpanSize to setSpanSizeLookup, and read the password through ListUtils.getPassword(). The logic stays the same. The existing comment that the lookup reads items at layout time remains true, because the anonymous class still closes over the same list, which is filled after the manager is set.

The same unclear names show up in SecretImageActivity, MixedImagesFragment and ShareImageActivity, so they get the same treatment. That covers the span lookups, the activity base class, the fragment's activity getter, the password and preferences accessors, the Glide image load, and the dialog type in the hide callback. I still need to check that the remaining imports resolve. A test should pin down that getSpanSize returns 3 for a null item and 1 for a folder. It should also check that the hidden button shows the toast when the stored password is empty and starts PasswordActivity when it is not.